The gallery adapter has small readability leftovers. A typed array is copied into a redundant local alias before it is read and recycled, and an int density value is cast to int inside stray parentheses. The cleanup should remove this noise without changing the item background or the thumbnail sizing.

In the ImageAdapter constructor, the TypedArray in typarry is assigned to a second local, attributes. That alias is then used to read the resource id at index 0 into itemBackground and to recycle the array. The alias adds nothing, so I read and recycle typarry directly. The order stays the same: read first, then recycle. In getView, dm.densityDpi is already an int, so the (int) cast and the extra parentheses are noise. A plain assignment gives the same value, and the 2*densityDpi/3 layout size keeps its integer arithmetic unchanged.

This is the same kind of tidy-up as the one-use fname alias in MainActivity's save methods. I'm keeping the work to removing aliases and casts with no change in behaviour, not restructuring the adapter. A check only needs to confirm that the gallery items still get the same background and the same square size derived from density.